A withdrawal request can go out with a null or stale token. This happens because the token is captured when the withdraw call is built, and the callback that sets it may not have run yet. The token should instead be read when the request actually runs, so a late-arriving token is still used.

Right now withdraw() reads mToken eagerly. It is passed straight into applyWithdraw while the Observable is being assembled. mToken is written only by the WatchMan callback, which may fire after the constructor returns, and possibly on another thread. So if a caller builds the Observable before the callback lands and subscribes later, the request carries null. A later re-subscription also carries the old value. The comment even describes this read-at-call behaviour. I want the value read at subscription time, so wrapping the service call in Observable.defer is the natural fit. It is also cheaper than blocking or waiting for the callback.

Because the callback thread and the subscribing thread may differ, mToken needs to be volatile so the subscriber sees the latest write. The doOnNext that updates the user's money stays chained after the deferred source. The comment must be updated to say the read happens at subscription. A test should build the Observable, then set the token, then subscribe, and check that applyWithdraw receives the new token. The case where no token has arrived by subscription still sends null.